The rounded-rectangle content class has fallen out of step with the shared types around it and no longer builds. It still implements a listener interface with an old method name, reads fields from the trim-path group and the roundness content that those classes no longer expose under those names, and looks up property keys and the path-matching helper through old holders. I want it to work against the current interfaces, with the same behaviour: trim paths are picked up, the corner radius comes from a roundness modifier, path matching is dispatched, and size, position and corner-radius value callbacks reach their animations.

Right now RoundedRectangleContent declares CombinedListener and overrides resolveKeyPath, forwarding to MathUtils.collectMatch. The listener interface is now DispatchListener, and its methods are dispatchEvent and onResult, taking PathState and ValueEvaluator. So the override needs the new name, and the class has to implement the new interface. The forwarding call should go to PathState.collectMatch. I still need to confirm that this static helper exists with the same argument order, meaning the two path states, the depth, the result list, and this.

In the contents pass, the code tests PropertyGroup.type == 1 and reads ShapeRoundness.roundness. PropertyGroup now exposes the trim type as size, which its constructor fills from trimPathContent.type, so comparing size to 1 keeps the meaning. ShapeRoundness now holds its animation in a field called animation. The loop keeps its shape: trim groups of type 1 go into trimPaths and get this as a listener, which is valid because PropertyGroup.addListener now takes a Refreshable. A roundness entry overwrites cornerRadiusAnimation, so the last one still wins. I am only renaming, not restructuring, because the surrounding types already define the new contract and the logic itself is sound.

onResult compares keys by identity. The SIZE, POSITION and CORNER_RADIUS constants must therefore come from LottieProperty, which CompositionLayer already uses, and not from the old holder. If the constants were different object instances, every callback would be silently ignored. Other implementers of the old listener probably need the same rename; that still needs a look. A test should check three things. A SIZE callback replaces the size animation's value while unknown keys are ignored. A type-1 trim group is registered and triggers a refresh. With two roundness modifiers, the later one supplies the corner radius.